The schedule-walk and book-later buttons and the template-cleanup action on the free-walk-expired screen are wired through separate listener and action classes. Those classes cannot reach the screen's private handlers, so they go through static helpers. They should call the screen's own handlers directly.

Today the handlers in BranchFreeWalkExpireActivity are all private: scheduleWalkClickHandler, bookLaterClickHandler, removeSplashAndFweTemplateData and the static doNothing. The click listener therefore reaches them through static calls such as BranchFreeWalkExpireActivity.onScheduleWalkClick and onBookLaterClick. The action class does the same through removeBranchTemplateData. Where those static entry points come from is unclear, and they add an indirection layer that hides which handler actually runs. I'd rather drop them and make the handlers package-private, so the listener and action classes can call them on the activity instance. Those classes are probably in the same package, but I still need to confirm that.

I'm not making the handlers public, because package-private is the narrowest visibility that still works. I'm also not folding the logic into lambdas inside the activity, since other screens use the same separate-listener pattern: ApplyPromoCodeActivity, SignupActivity and DevSelectorActivity handlers get the same treatment. doNothing is loosened as well. Its callers still need a look.

A test should pin down that case 0 of the listener reaches onScheduleWalkClicked and any other case reaches onBookLaterClicked. It should also check that case 0 of the action clears the splash and FWE template data through branchWorkRepository.